Each Robolectric test class that needs a first start repeats the same reflective reset of PrefsManager's cached preferences and of BaseActivity's navigation manager in its own @Before. Every new test class has to remember to do this, or it inherits state from an earlier test. The reset belongs in one shared place, and every test should start as a fresh process.

Today SearchJobsTest and AccountJobsTest each define a firstStart method annotated @Before. It clears the static mPrefs field of PrefsManager through reflection and nulls BaseActivity.mNavigationManager. Their common base class AppTestSupport already has a freshProcess @Before that nulls mNavigationManager and resets AdListFragment's paging statics, so the navigation manager is cleared twice, while the preferences cache is cleared only in the subclasses that remember to do it. Because the preferences cache is static, it outlives the application Robolectric builds for each test, and any test class without the reset can inherit a prior test's preferences.

I am moving the mPrefs reset into AppTestSupport.freshProcess, which now has to declare throws Exception for the reflection. Its comment then lists the preferences cache with the other statics. The @Before in SearchJobsTest goes away entirely, along with its PrefsManager, Field and Before imports. AccountJobsTest keeps a @Before, renamed pacedFrames, only for the ShadowChoreographer frame pacing, and its comment is trimmed to match. JUnit runs superclass @Before methods first, so the ordering stays the same. Existing tests passing is enough to check that first-start behaviour (the help tutorial still shows) survives.